Screens that show remote pictures, such as avatars or banners, have no shared way in the app to load them. Each screen would need its own setup. They should load through one common entry point so that pictures are cached and the loader is set up only once.

UtilsMgr already holds static helpers that screens call with a Context, such as the Typeface lookup getDinTf and the photo-picking code. Nothing there gives access to Universal Image Loader. That library's singleton has to be initialised before its first use. If several screens each called init, they would duplicate work and risk using it uninitialised. So I am adding a static accessor. It takes ImageLoader.getInstance(), checks isInited(), and if needed initialises it with the default configuration built from the application context. Using the application context keeps a short-lived Activity from being held by the singleton.

I am also adding one shared method that builds DisplayImageOptions with memory and disk caching turned on, so callers all cache the same way. The library dependency itself probably still needs a check in the build file. A test should confirm that repeated calls return the same initialised loader without re-initialising it, and that the options have both caches enabled.